The shared state that the cloud-recording screens use has misleading names. The list of cloud video clips, and the clip chosen for playback, live in fields named as if they held messages and a device. Anyone reading the player's next/previous logic, the recording list adapter or the recording activity has to work out that "the current device" really means "the clip being played". I want these shared fields, and the comments that mention them, to say what they actually hold. Behaviour must not change. This matters because the fields are read and written from several screens and a handler, so misreading them is easy.

Today the player's switchItem walks AppState.messageList looking for the entry that is identical by reference to AppState.currentDevice. At the last index it posts msgEndOfList, at index 0 it posts msgStartOfList, and otherwise it moves currentDevice one step forward or back. That list is filled by the cloud handler, which flattens every day's videos from videoMap into it. The recording activity passes it to RecordVideoAdapter, and the adapter sets currentDevice from it when a row is tapped. So both fields carry cloud video clips only, and their names hide that. Several other AppState fields also seem to be named for things they no longer hold, so I'll give those names that match their use too.

I am choosing a plain rename to cloudVideoList and currentCloudVideo over adding wrapper accessors or new types. The fields are public statics read and written in many places, and a rename keeps every read and write exactly where it is. The logic stays the same: the same reference comparison in switchItem, the same end-of-list and start-of-list notices with currentCloudVideo left unchanged, the same null and empty checks. One subtlety survives as it is. removeSelectedRecords replaces the list object and rebuilds the adapter, so anything that holds the old reference still needs a look after the rename. Class comments and inline comments that name the old fields have to be updated too.

The compiler catches every missed use of a static field, but the other files changing with this one still need a check that nothing refers to the old names through reflection or string keys. A test should pin down three things. The first is next and previous navigation in the middle of the list, and the notices at both ends. The second is that a clip not found in the list leaves the current clip unchanged. The third is that tapping a row in the recording list sets the clip the player then opens.